Dialogs enqueued in the pending list by priority can silently disappear. If the new dialog outranks the head, it is never linked in. If it lands mid-list, every dialog after its position is dropped. Queued dialogs must all survive and come out in priority order.

Right now the insertion loop in DialogManagerPerformance walks the pending list, keeping lastNode and currentNode, and stops where the new dialog belongs. Then it only acts if lastNode is non-null. It builds a DialogNode and sets lastNode.next to it, but never sets the new node's next. So the tail that started at currentNode is cut off and becomes unreachable. When the head already has lower priority, lastNode stays null and nothing is linked at all. The comments even describe both behaviours, but they are bugs, not intent.

The fix is to always build the node and point its next at currentNode. Then the node goes either after lastNode or, when lastNode is null, into pendingHead. An empty list probably takes the head branch with currentNode null, which still works; I need to check how the loop starts when pendingHead is null. The cancel-and-repost dispatch after the loop stays as it is. Tests should cover insertion at the head, in the middle (every later dialog still present), and at the tail, and check that dispatch order follows priority.